Tapping a photo in a template cell (model, auto or circle) toggles its selection, but the filter tab does not learn which photo was tapped. It has no target to apply filters to. Tapping a photo should make that photo the filter tab's current target.

In ModelPhotoView, the PhotoViewAttacher's onPhotoTap only flips setSelected. Nothing tells the filter side which PhotoView and bitmap the user picked. The project already uses greenrobot EventBus, so I post a FilterEvent carrying mPhotoView and getImage() from the tap handler. A sticky post is better than a plain one. The filter fragment may not be created or registered at tap time, and sticky delivery gives it the latest target when it subscribes. A direct reference from the cell to the fragment would couple the widgets to one screen. AutoPhotoView and CircleFilterImageView get the same tap behaviour. The circle cell skips the post when its drawable is null.

Every tap posts, even one that deselects, so the last tapped photo stays the target. I'll note that behaviour rather than change it here. getImage() may also return null for an empty model cell; that still needs a look. Because sticky events live for the whole process, the test setup should clear them first. The template test should tap the model photo last and assert that the sticky FilterEvent holds that same PhotoView and bitmap.